For each PTZ channel, the server advertises guard tour support under the key "device.ptz.channels[N].guardtour". That name does not match the key clients look up, so guard tour support on server-side PTZ channels is not detected. The capability needs to be published under the expected plural name.

In ServerProtocol, the block that fills the PTZ capabilities for each channelIndex inserts a series of boolean flags: zoom.relative, presets, areazoom, movepoint, and one for guard tours. That last one is written as "guardtour" (singular), while its neighbour "presets" is plural. The rest of the project most likely reads the capability as "guardtours", so a lookup under that name comes back empty and the feature looks unsupported. I should check the other property readers and protocol classes to confirm the plural spelling is the one in use.

The fix is to rename the key in this one place to "device.ptz.channels[%d].guardtours". I am not adding a fallback that checks both spellings, because that would keep the inconsistent name alive. Nothing else in this block changes; it still uses the same Locale.FRANCE formatting. A test should build the properties for a server channel and assert that "device.ptz.channels[0].guardtours" is true and that the singular key is no longer set.